In the message lists (likes, comments, system, share), scrolling to the bottom twice before the next page has arrived can add that page's rows twice. A reply that arrives after a pull-to-refresh has reset the list can also append stale rows. Each page should be added exactly once, and late replies should be ignored, so the list never shows duplicate or out-of-order messages.

Each of these activities calls RequestHelper's history with the current pageNum, and its onSuccess appends whatever arrives as long as historyMessage is non-null. If pageNum is 0 it first clears listEntities and reads totalPage. Nothing ties a reply to the page it was requested for. When the load-more listener fires twice while a request is still in flight, both replies are appended. A refresh that resets pageNum to 0 can likewise be followed by a late reply for an older page. Guarding the listener with a "loading" flag is one option, but that would not cover the refresh race. I'll capture pageNum in a final local before sending and accept the reply only if it still equals pageNum. A reply overtaken by a refresh, or a duplicate of a request already answered, is then dropped. This probably relies on pageNum advancing once a page is taken; I still need to check where each activity increments it. The same check goes into HomeMsgLikeActivity, HomeMsgCommentsActivity, HomeMsgSystemActivity and HomeMsgShareActivity.

The test should seed twelve like messages, set up the likes activity, and wait until the list holds ten rows. Then it drives LoadMoreListView's onScroll to the end and fires SCROLL_STATE_IDLE twice before Backend.settle(). The adapter count must end at twelve, not fourteen.